Callers outside TabManager cannot reach two things they need. One is an app-wide coroutine scope for work that must outlive the browser screen, such as a bookmark write nobody waits on. The other is a way to load an address or a search into the current tab. Both should be reachable without going through private helpers.

TabManager already has a screen-bound scope. scopeContext is a SupervisorJob on the main dispatcher, meant for page scripts and saving tabs. Work launched there probably gets cancelled along with the screen, so a fire-and-forget bookmark write can be lost. I'll expose the existing app-wide scope from CoroutineScopeHolder as a static field, shared, rather than creating a new scope. Making a new one would mean handling its lifecycle twice. I should still check whether CoroutineScopeHolder.scope is ready by the time TabManager's class loads.

For navigation, the static helper navigate(manager, url, loadType, flags) already does the work. Other code, such as the bookmark click handling, wants to reach it under the name navigateToTab. I'll add a thin static wrapper that forwards all four arguments unchanged, instead of duplicating the logic. A test should check that navigateToTab behaves exactly like navigate for both an address and a search string.